The insistent alarm screen no longer builds, because the reminder notifier class and several schedule and database methods it calls were renamed across the project. It still uses the old notifier name, the old step-length getter, the old remaining-count accessors and the old database call for storing the remaining count. It should use the current names and behave exactly as before: dismissing reschedules only items that still have repeats left or have no limit, and snoozing a limited item gives back one repeat and saves it. This matters because the screen is what shows a firing alarm.

Today the insistent screen talks to the scheduling layer in three places. postNotification builds an AlarmNotifier for the row id and posts the notification. The dismiss path fills in a missing next time, as now plus getStepMillis for a non-all-day item or via computeNext for an all-day one, then schedules again only when the item has no total or getRemaining is above zero. The snooze path moves a snooze that would reach the fixed time onto that time and clears the skipped flag; for a real snooze on a limited item it adds one to getRemaining and stores it with setLimitRemain. All of these names were renamed in the rest of the project: the notifier is now ReminderNotifier, other callers already construct it and use setReminder, scheduleAlarm and cancelAlarm, and the remaining count is now reached through getRemainingCount, setRemainingCount and the database's updateRemainingCount.

The fix is to point each call site at the new name and change nothing else. I could add thin wrappers with the old names on the schedule class or the database, but that keeps two names for one thing while the rest of the code has already moved over, so I edit the call sites directly. The conditions stay exactly as they are: greater than zero on dismiss, not equal to zero in the snooze clamp, and the increment happens only when isSkipped and hasTotal both hold. The one point I have to check instead of trusting the name is getInterval. It replaces getStepMillis and is added to System.currentTimeMillis, so it has to return milliseconds and not minutes or a raw step count. I also want to confirm that updateRemainingCount writes the same column setLimitRemain did.

Beyond this file, anything else that still uses AlarmNotifier, getStepMillis, getRemaining or setLimitRemain needs the same treatment. Searching the project for those names is the quickest check. The constructor that takes a context and a row id must still exist on ReminderNotifier, and it probably does, since other callers use it that way.

A test should cover a limited item: dismissing with a remaining count of zero schedules nothing, and dismissing with one left schedules again. A snooze on a limited item should raise the stored count by exactly one and save it through the database. A non-all-day item whose next time is -1 should land one interval after now, and that gap must come out in milliseconds. A snooze past the fixed time should still snap back to the fixed time when repeats remain.